Version checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, which makes the intent hard to read and easy to get wrong. The content-commit path should state its Android 12 cutoff by the platform's named release constant. Behavior must stay the same.

In ContentCommitConnection the branch that picks the builder tests Build.VERSION.SDK_INT >= 31. On that path it builds k2.c_2.a_2 from the ClipData and the integer 2, and otherwise it takes a compat path. The literal 31 says nothing about which release it means. Build.VERSION_CODES.S is defined as 31, so the check is the same with the named constant. The >= comparison stays as it is, which keeps the boundary: API 31 still takes the platform builder and 30 still falls back. The same cleanup runs across other files, with R for 30, Q for 29, P for 28 and TIRAMISU for 33. I keep this one consistent with those.

I am not touching the builder choice, the flag value 2 or the comment about it. Because this is a rename of a compile-time constant, behavior cannot change. A test only needs to pin that API 31 uses the platform builder and API 30 uses the compat one.